The image download task talks to its HTTP library through types and methods with unclear names (a0_2, x_2, J(), K(), e().e() and so on), so nobody can tell from reading it what a request, call or response is. It should read as plain OkHttp code, like the project's other network code, while downloading files and reporting errors exactly as it does now.

Today doInBackground builds a request from params[0], runs it synchronously, and returns the exception message if execute throws. When the status check (J()) passes, it streams the body to a file using the body's length for progress. Otherwise it returns K() without opening the output file. Read in context, these calls clearly mean builder-with-url, newCall, isSuccessful, body().byteStream(), body().contentLength() and message(). The neighbouring interceptors already import okhttp3, so the dependency is probably on the classpath. The simplest fix is to name Request, Request.Builder, OkHttpClient, Call and Response directly. A wrapper would only add another layer to decode. I also rewrite the comment that mentions J() so it talks about an unsuccessful response.

This is a pure rename, so the control flow must stay the same. The exception path still returns before response is used. The unsuccessful path still returns the status message, and the file-writing block and its mkdir comment stay as they are. Existing edge cases carry over rather than get fixed here: contentLength can be -1 when unknown, and body() is not null-checked. The same clean-up is going on in the dialog listeners (DialogLayer, dismiss), and other callers probably need a look. A test should check three things: a successful response writes the bytes to the target file, a non-2xx response returns its message without creating the file, and a failing call returns the exception message.